The resource helper class exposes lookups with numbered names like resolveResId3 through resolveResId7 and a bare resolveResId. Nothing in those names says whether a call returns a layout, view id, drawable, colour or animation, so every caller, including the code-to-layout mapping methods in ResourceLookup, has to be read alongside the helper to be understood. Mistakes are easy and review is slow. The wanted outcome: each lookup's name states the resource type it resolves, every caller across the SDK uses those names, and every lookup returns the same id it does today.

Today resolveDefaultCode, lookupCodeForName, parseTypeCode, mapSuffixCode and mapCategoryCode in ResourceLookup each end by passing a decoded resource name to ResourceUtils2.resolveResId5. Each early return for an empty input does the same. The view classes use the same helper family. VideoTemplateView and FeedAdController inflate with resolveResId5 and find children with resolveResId4. BannerAdView also uses resolveResId3 for backgrounds and Glide sources, resolveResId6 for a text colour and resolveResId7 for an animation. Reading those call sites against each other, resolveResId5 is the layout lookup, resolveResId4 the view-id lookup, resolveResId3 drawables, resolveResId6 colours and resolveResId7 animations.

The problem is only naming. The numbers carry no meaning, so a reader of ResourceLookup cannot tell that these methods hand back layout ids without opening the helper. A wrong number passed to a similar-looking call would compile and only fail at runtime. I want to rename each lookup after the resource type it resolves. I could instead add descriptive wrappers and keep the numbered ones, or merge everything into one method that takes a type string. Wrappers leave two names for one thing and the old ones keep getting used. A type-string parameter moves the confusion into an argument and loses the distinct call per type. A straight rename keeps each call site one-for-one and changes no behaviour.

There is one case to check carefully. VideoView calls the bare resolveResId where other classes call resolveResId4, and both sites look up child views for findViewWithClickArea. Folding both into the single view-id lookup makes sense only if the two resolve the same resource type. That is probably true given how they are used, but I need to confirm it in ResourceUtils2 before merging them. If they differ, VideoView would start resolving different ids. ViewUtils uses resolveResId4 for a view-tag key in setClickArea and getClickArea. That key also has to keep resolving as an id, or click-area tagging breaks.

Because this is a rename, every caller in the project has to move in the same change or it will not compile. That covers ResourceLookup, the banner, video and feed views, ViewUtils, and whatever else calls these helpers. I will search for every numbered variant, not only resolveResId5. The decoded name arguments and the ternary choices inside parseTypeCode, mapSuffixCode and mapCategoryCode stay exactly as they are. Only the method being called changes.

A test should pin down that, for a given input code, each ResourceLookup method returns the same integer it returns now. That includes the empty-string branch and the default branch. For the view code, a test should check that inflating each template still finds its child views and that click-area tags set by setClickArea still read back through getClickArea. If resolveResId and resolveResId4 are merged, a test should also confirm that the VideoView children still resolve.